The event list adapter refers to helpers and callback types through unclear names (l_2, f2.l_2.a, t1.l_2.d(), .i()) that say nothing about what they do. Its bind step also writes the event text to an eventContent view, but the item layout's binding only exposes the event_title text view. The adapter should use the plain Kotlin runtime types for its edit and delete callbacks, its equality checks and its empty starting list, and each row should show the event's content in its title view. This keeps the event list readable and buildable, in line with the calendar adapter.

EventAdapter takes two callbacks, onEditClick and onDeleteClick, typed as l_2. The row holder calls .i(event) on them when the edit or delete button is tapped. The constructor starts the list from t1.l_2.d(). The diff callback compares through f2.l_2.a: whole Event objects in areItemsTheSame, and content plus date in areContentsTheSame. From the call sites these are probably a one-argument function, a null-tolerant equality check and an empty list. That matches what Function1.invoke, Intrinsics.areEqual and CollectionsKt.emptyList provide, so I am swapping in those names and types and keeping the behaviour. CalendarAdapter gets the same treatment for its onDayClick, and MainActivity and the io code move to kotlin.jvm.internal.Intrinsics, so the project ends up with one vocabulary.

The second issue is in bind. It sets text on binding.eventContent. ItemEventBinding.bind looks up IdRes.event_title as a TextView and passes it to the constructor as eventTitle, next to editButton and deleteButton, so the field to write is eventTitle. The text stays event.getContent(). Event now has content and date fields, which fits the getContent and getDate calls already in the diff callback.

I considered a small wrapper interface for the callbacks instead of the raw Function1. But the fragment that builds these adapters probably passes Kotlin lambdas, and Function1 accepts them directly, so I keep the stdlib type. Because Function1 is used raw, invoke takes an Object and the Event goes through unchanged. The fragment code that constructs EventAdapter still needs a look to confirm it compiles against the new constructor signature. Identity in areItemsTheSame still compares whole Event objects, not a key field. Since Event is a data class, that probably means any content or date change reads as a different item rather than a changed one. I am leaving that as it is here and noting it for a separate look.

A test should check four things. getItemCount is 0 before anything is submitted. Binding an Event puts its content into the eventTitle view. Tapping edit or delete calls the matching callback exactly once, with the bound Event instance. The diff callback treats items with equal content and date as the same and unchanged, and treats items that differ in either field as different.